The class in androidx.lifecycle that lazily builds values chosen by an integer kind is named Z_2. That name says nothing about its purpose, so call sites such as MainActivity's lazyViewModel are hard to read. It should get a descriptive name, with behaviour unchanged.

The class Z_2 is a function object taking an int kind and a captured value. Its invoke builds one value chosen by kind, casts captured to whatever that branch expects, and returns captured unchanged for any other kind. In this activity it backs lazyViewModel through new LazyValue(new Z_2(6, this)), and TagActivity uses it the same way with kind 7. Why Z_2 has that name is unclear, but it tells a reader nothing. LazyInitializer describes what it is: the supplier a LazyValue calls on first access. I'm only renaming it. The kind codes, the constructor shape and the branches stay as they are, so every instance keeps behaving exactly as before.

The class moves to a file under the new name. The import in MainActivity and in TagActivity has to change, and every other reference to Z_2 in the project still needs a search and an update. Nothing changes at runtime, so no new test is needed. The existing build, plus a check that lazyViewModel still resolves to the right model, should confirm that no reference is stale.